When the install referrer connection can't be started, for example because the referrer library isn't bundled or startConnection throws, the fetcher never releases its latch and never notifies its listeners. Anything waiting on the referrer then blocks or hangs. A failed connection should fall through to the same completion path as the other no-referrer cases, with listeners receiving a null referrer.

Right now, in the branch that builds the InstallReferrerClient and calls startConnection, the early return comes after the try/catch. So when the builder or startConnection throws, including the missing-class case, the catch logs the error and the method still returns. It never reaches latch.countDown() or the listener loop, and nothing else will ever open the latch because no ReferrerStateListener was registered. The fix is to move the return inside the try, right after startConnection succeeds. A successful start still hands everything to the callback, and a throw falls through to the countdown and the listeners.

Falling through brings a new case. referrerDetails is probably null on this path because nothing was cached, and the listener loop currently dereferences referrerDetails.installReferrer. That would throw an NPE. I guard it so listeners get null in that case. I also update the constructor doc to list the failed-start case. A test should make startConnection throw, then check that the latch opens and listeners are called once with null.